PreviewPresenter, like other Kotlin callers in the project, reaches HttpFactory's service through an explicit `.Companion` qualifier. That reads like Java interop leaking into Kotlin and is inconsistent with idiomatic style. Calls should use the plain `HttpFactory.` form, and request behavior must not change.

PreviewPresenter currently calls `HttpFactory.Companion.getService()` in three places. These are the cutout submission in `postCutoutAsync`, the task polling in `getManufactureTaskResult` and the price/switch lookup in `defaultPrice`. In Kotlin, a companion object's members can be reached directly through the class name, so `.Companion` is redundant noise. The same pattern appears in the other presenters and helper functions, including `getApi()`, `apiService()`, `getApiService()`, `uploadService()`, `service()`, and `AppConfig`'s accessors. It makes sense to clean them all in one pass so the style is uniform.

I am dropping the qualifier and inlining one local variable in ContractPresenter, and the members stay as they are. A `@JvmStatic` change or moving HttpFactory to a top-level `object` would be broader. Java callers may still depend on the current shape, and that needs a look before touching it. The dropped qualifier resolves to the same member, so behavior is identical. No new test is needed beyond compiling and confirming the existing request flows still run.